The medicine report (drug reserve) endpoints don't fit together with the rest of the screen's layers. The API interface, the model, the contract and the presenter each use a different, unclear return or callback type, such as ApiCall, ResponseStream, b92, ResponseObserver and Callback. The layers don't agree with one another, and they don't match the RxJava-style code the presenter already relies on. Every endpoint should instead return a standard RxJava 2 Observable of BaseResp, with the same paths, methods and parameters as today. The model, presenter and callers should then compose them with the usual RxJava operators.

Today MedicineReportApi declares each endpoint as returning ApiCall wrapping a BaseResp of the payload type. ApiCall is imported from a package called unnamed, and it is unclear what it is. The contract's IModel declares the same calls as ResponseStream. MedicineReportModel returns b92 from its overrides. The presenter zips b92 streams and takes Callback arguments, while the contract's Presenter declares ResponseObserver. So four layers name four different types for what is meant to be one value flowing from Retrofit up to the view. The model's chain, which builds the API through RetrofitHelper and composes on it, probably can't line up cleanly with the IModel signatures it claims to implement.

The presenter's code already points to the right choice. It calls a static zip over the model results, registers the result with mRxManager, and passes Throwable::printStackTrace as the error handler. That is the shape of RxJava's Observable.zip followed by subscribe with two Consumers. So I'm making io.reactivex.Observable the single return type for every endpoint here, and Consumer the callback type in the presenter contract. I could keep ApiCall at the API boundary and convert in the model, but that only adds an adapter layer nobody needs. It would also leave the API interface out of step with everything above it.

In this interface only the return types change. Every HTTP annotation and path stays exactly as it is. That includes the fixed "COVID-19" literal segments, the PUT used for deletion with its long pdiId path parameter, the @Body maps on the save, update, status-change and history calls, and the @QueryMap on getHistoryDetailList. These details matter as edge cases. A pdiId beyond int range must still go through unchanged. getHistoryDetailList must still turn each map value into a query parameter via toString, and Retrofit throws on a null key or value, so callers have to keep leaving absent entries out. None of that depends on the return type, and I won't touch it.

For Retrofit to return an Observable, the Retrofit instance that RetrofitHelper builds needs an RxJava 2 call adapter factory. I still need to check whether one is already registered, and whether the RxJava 2 dependency is on the build path. If not, every call here would fail when Retrofit tries to create it.

Other layers have to move together with this interface. The IModel declarations switch to Observable, and the doc comment there should say so. The MedicineReportModel overrides switch too, including whatever composition follows each createApi call. The Presenter's abstract methods and MedicineReportPresenter switch to Consumer and Observable.zip. Any view or activity that passes callbacks into getStockData, updateStockData, getHistoryList or loadMoreHistoryList will need a look as well, since those signatures change.

A test should pin down that every method in MedicineReportApi returns an Observable emitting one BaseResp, against a mock server. It should check that each request goes to the same path and method as before. deleteDrug with a value larger than Integer.MAX_VALUE should appear verbatim in the path. getHistoryDetailList should send its map entries as query parameters. At the presenter level, a test should check that getStockData only delivers a DrugReportData after all of the zipped model calls have emitted.